On the dynamic detail screen, after I reply to someone's comment, the reply hint clears. But the next comment I type straight into the input bar is still saved as a reply to that same person. It should go to the post itself, which is what the empty hint suggests.

Once a comment is saved, the success listener shows "评论成功" and calls commentOver. Right now commentOver only resets the prompt hint to an empty string and hides the extend menu container. The shared saveTimeLineCommentRequest keeps the pid and replyerId set from the last reply target. Any comment sent after that still carries those fields. The screen and the stored data therefore disagree about who the comment is addressed to.

The smallest fix is to null out pid and replyerId on the request inside commentOver, next to the hint reset. Every path that ends a comment then resets the target along with the hint. I'll update the comment at the call site to match. Other fields on the request, such as content, are probably set fresh on each send, but I should check.

The test should reply to a comment, then type a second comment directly into the bar and send it. It should wait for a third timelineComment row and check that its replyerId is empty.